The admin VerifyClass page builds its DoVerifyClass links by pasting the uid in raw. When an administrator's uid contains characters like "&", the link breaks: the uid is cut short and the rest is read as extra parameters. The uid should be URL-encoded in every link the page emits, so these administrators can verify classes.

VerifyClass writes links of the form raldemex.classes.DoVerifyClass?cid=…&amp;uid=…&amp;op=0. The uid goes in as it arrived. An Oracle uid such as "adm&9" therefore produces a query string where "&9" starts a new parameter, and the receiving servlet gets the wrong uid. The fix is to URL-encode the uid when it goes into the href, the same way the index pages should encode their "me" parameter. HTML-escaping alone would not help, because the browser decodes &amp; back to & before it sends the request. Any other place in VerifyClass that echoes the uid into a URL probably needs the same treatment, and I still need to check for those.

The test sets up a type 'Y' class with adm100 as instructor and an addl_users row that maps login adm9amp to the Oracle uid adm&9. It then logs in through FrontPage and requests VerifyClass?uid=adm%269. It pins the exact link text, with the encoded uid "adm%269" between the escaped "&amp;" separators.